TriggerAction's custom serialization hard-codes the helper format version as a bare literal, separately in writeObject and in readObject. The two sides must always agree, and nothing ties them together. The version should come from one named place, so they cannot drift apart.

In TriggerAction, writeObject creates a SerializeWriteHelper and readObject creates a SerializeReadHelper. Each is given the helper format version as the literal (byte) 5. Then writeObject writes the VERSION tag and the short value and records a CRC. readObject refuses any stream whose leading string differs from VERSION. The trouble is that the helper version appears twice as a magic number. If someone changes one literal and not the other, the written data and the read code stop agreeing. Trigger has the same duplication, and its comment already says both sides use 5, the same as HELPER_VERSION. So the plan is to pass HELPER_VERSION in both places in TriggerAction and Trigger rather than bring in yet another constant.

HELPER_VERSION has to resolve inside TriggerAction as a byte equal to 5. I still need to check where it is declared and that its type fits the getInstance signatures. Since the value does not change, the bytes on the stream stay the same. A test should write a TriggerAction and read it back, checking that value survives the round trip. It should also check that a stream with a different VERSION tag is still rejected with the "Unrecognized version" IOException.